Emoji reactions from the game room's channel do not reliably reach the on-screen feed, because the feed logic only runs inside the task runner's dispatch. The chat state should handle its own incoming reactions and apply the mute rule and the six-item cap in one place.

Today, case 2 of the TaskRunner switch casts its target to EmojiChatState and does the work inline. Reactions from other users are skipped while muted, but the local user's own reactions are always kept. The oldest feed item is dropped once the list holds six or more. Each new FeedItem takes lastSeenAt as its id, and then lastSeenAt is incremented. That logic can only run when something posts a type-2 task, so nothing connects the channel's own reaction callback to the feed. The state's fields were also loosely typed, with the mute exposed as a property, so the logic sat awkwardly outside the class.

I am moving the logic into EmojiChatState.addReaction and reducing case 2 to a one-line delegation. The channel's setOnEmoji handler can then call the same method through a main-thread Handler. I am not duplicating the logic in both places. The rename from myUserId to userId and the isMuted() function make the code compile as is. The Compose list has to be mutated on the main thread, which is why the post goes through the Handler. dispose should remove pending callbacks. Tests should pin down the cap at six, the mute rule that keeps your own reactions, and the increasing ids.